CatalogAccessor instances share one CatalogMgr and one DAOMgr, both created with the sid of whichever accessor initialized first. An accessor built later with a different sid silently uses managers tied to the wrong sid. Each accessor should work against its own sid.

Today catalogMgr and daoMgr are static fields. init creates each only while it is still null, passing this.sid. So the first accessor to run init fixes the sid for every later accessor, and each later constructor just reuses those instances. The comment even admits this. Any code that builds accessors for more than one sid gets managers bound to the first one.

I'll make both fields instance fields. I could instead keep them static in a map keyed by sid. But nothing in this class suggests the managers need to be shared, and per-instance state is the simpler fix. The null checks in init can stay as a guard, and the comments need updating so they describe ownership by the accessor.

One cost is that each accessor now creates its own managers. If they hold connections, that needs a look. I should also check whether any code relied on the shared instances, for example through static access.

A test should construct two accessors with different sids and confirm that each one's managers were created with its own sid.